When the app language is not English, reopening the date picker on an order detail row after a date has been chosen fails. The chosen date shows as text like "DEC/2026/27", but the picker expects "09/03/2024"-style text, so it cannot open on that date and probably crashes. Tapping the date again should open the picker on the date already shown, in every language, just as it does in English. The same problem appears in the other order-detail adapters (Snapchat, YouTube, Eventcover, Eventhost, Packagetwo and others).

When txt_date already holds a date, the else branch reads its text and always parses it with "dd/MM/yyyy". According to the note on the onDateSet side, a non-English UI writes the text back as MMM/yyyy/dd, for example "DEC/2026/27". Parsing that with dd/MM/yyyy fails, so dt stays null, and formatter.format(dt) probably throws. The branch also reformats with "MMM/yyyy/dd" when the language isn't English. Splitting that result on "/" puts the month name at index 0 and the day at index 2. Integer.parseInt then gets a month name as the day and the day as the year. So this branch cannot work outside English.

I pick the parse pattern from the text itself rather than from the current configuration language. Text that starts with a digit is dd/MM/yyyy; anything else is MMM/yyyy/dd. The language check is tempting because the code already uses it, but the text may have been written under another language, for example after the user switches language. Once the text is parsed, I always reformat to "dd/MM/yyyy". That way the split gives day, month and year at indexes 0, 1 and 2, and the existing newInstance call stays correct. The month-name parse depends on `locale` matching the locale that wrote the abbreviation, which I still need to check.

The sibling adapters share this pattern and need the same fix. A test should set a date under a non-English language, reopen the picker and check that it opens on that day, month and year. It should also check that English dd/MM/yyyy text still opens on the right date.